Hosts saved through the host writer only get a creation date if the caller sets one. A host made in the editor can end up with no date, so sorting the host list by date is unreliable. Editing a host should not clear or change its date either. New hosts should be dated when first saved, and that date should survive later edits, so date ordering matches the order hosts were created.

Right now `addHostToDb` passes whatever `createdAt` the `Host` carries straight into `toHostDBModel`. Callers that never set it store a host with no date. `updateHostInDb` builds the model from the incoming `Host` in the same way. An edited host, which usually arrives without a `createdAt`, probably overwrites the stored date. I believe `toHostDBModel` maps `createdAt` onto the row's interaction date, but I still need to confirm that mapping. When adding, I'll fill `createdAt` with the current time via `DateFormatUtils.formatDisplayDateTime(new Date())`, and only when it is null. That way a caller that already supplies a date, such as a sync or import path, keeps it. When updating, I'll copy `stored.getInteractionDate()` onto the host, so the original date always wins over whatever the editor sends.

The format is kept to the second, so two hosts added within the same second tie. The fragment test should stop setting dates by hand. It should add hosts through the writer at least a second apart, then update the newest one and check that it still sorts as newest. This pins both the stamping on add and the preservation on edit.